The interface that pages implement to send requests and receive server data is called `DataReceiver2`. The name says nothing about its role, and the trailing "2" hints at a lost predecessor. It should carry a descriptive name across every page that uses it, so readers can tell what implementing it means.

GuzhiPage extends ExpandablePage and implements PageComponent, DataReceiver2 and ThemeListener. Many other pages implement the same interface, among them BankuaiPage, HushenPage, HangQingGGTTitle and the trading screens, and so does the ContentPage interface. ContentPage's comment describes such a page as "asked to send and given its data", which is the interface's real job. The name DataReceiver2 only covers the receiving half and adds a meaningless number. I'm renaming it to ServerDataClient, which names the server round-trip. I'm not adding an alias or keeping the old name around, because that would leave two names for one contract.

This is a pure rename. GuzhiPage only swaps its import and its implements clause, and its methods and behaviour stay as they are. The rename has to reach every implementer and importer in one go, including files I haven't touched yet, or the build breaks. The real check is that the project compiles with no remaining reference to DataReceiver2. I still need to grep for the old name in string or reflective uses.